The surah index screen is written against names that are hard to read and that no longer line up with the rest of the app. Its base class, toolbar setup, list wiring and back handling call short, unclear methods such as D, w().g0, w().c0, rv.g and r().a. It imports a click listener and a base class from packages the sibling index screens no longer use. It also refers to PageListAdapter listener fields and an AdController method by old names. The screen should use the same readable, current API names as the juz index and bookmarks screens, so it builds and behaves like them.

Right now SurahIndex extends h_2 and calls opaque methods throughout onCreate. D(toolbar) installs the toolbar as the action bar. The w() calls set the title to menu_surah_index and turn on the up arrow, guarded by a null check. rv.g attaches the item touch listener, and r().a registers the x_2 back callback with code 12. The names are unclear. JuzIndex, NewBookmarkActivity and Bookmarks are moving to DialogHost, app.ui.touch.ItemClickListener, setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, addOnItemTouchListener and getOnBackPressedDispatcher().addCallback. This screen has to follow the same way, or its imports and calls stop matching what the other screens depend on.

The list setup has one real concern beyond naming. new LinearLayoutManager(1) passes an int where the usual public constructor takes a Context. I switch to new LinearLayoutManager(this), as the other screens do. That probably keeps the default vertical orientation the list relies on. In onResume the static PageListAdapter.forPage and forIndex become pageListener and indexListener, which matches the field JuzIndex assigns. adManager.showInterstitialIfReady becomes showInterstitialIfDue, again matching JuzIndex. Both listeners are still rebuilt on every resume, because they are static and shared between screens, so the last screen to resume must own them.

I am not restructuring anything here, for example by replacing the m_2(10, this) navigation listener with a lambda the way JuzIndex does with finish(). Keeping the x_2 callback and m_2 listener as they are limits this to a rename with no change in behaviour. The null check on the action bar stays, since a theme may not supply one. The destroy-after-show order in onResume stays as well. The other users of PageListAdapter's renamed fields and of AdController's renamed method still need a check so that nothing refers to the old names.

A test should confirm several things. Opening the surah index shows the menu_surah_index title with an up arrow. Rows appear in a vertical list built from the three string arrays. Tapping a row reaches SurahIndexListener rather than a listener left over from the juz screen after switching between them. The system back press still reaches the registered callback.